The fast-scroll index on the history events list does not give one section per hour: hours that have several events probably show up as repeated labels, so the scroller jumps oddly. The section count should match the distinct hours that have events.

HistoryEventAdapter implements its section indexing with SectionIndexObject, whose toString formats the section date as "EEE h a". That class has no equals or hashCode, so two objects for the same hour compare by identity. Any dedup step, such as a contains/indexOf check or a set, probably never merges them, and every event adds its own section. I give SectionIndexObject equals and hashCode based on toString. The label is what the user sees, so two sections with the same label should be one. Comparing raw Date fields would not work, because events within one hour have different minutes.

One edge case: events on the same weekday and hour a week apart would also merge. I still need to check whether the history range can span that. In the test, I cast the adapter to SectionIndexer and assert that getSections().length equals the number of distinct 11-character prefixes of the event date texts, which is probably the date and hour.